The SDK's HTTP helper class in the net package is named HttpClient2. The name is unclear and reads like a leftover copy. It also sits close to Apache's HttpClient, whose classes the helper already imports. I want it renamed to something that plainly marks it as the SSO SDK's own client, with every caller updated so the build still compiles.

SessionService makes two network calls. Each passes requestData to HttpClient2.post against the same interface endpoint and, if the response is non-empty, parses it as a JSONObject. The only problem is the name. "HttpClient2" hints at a second version of something, and the class imports from org.apache.http, where the HttpClient name already belongs to Apache. I'm renaming the class to SsoHttpClient so it is clearly ours. I'm doing a plain rename rather than adding a wrapper or keeping a deprecated alias, because the class is final and its callers are a few service classes inside the SDK.

The class declaration, and probably the file name, change together. Then I update the import and both post calls in SessionService, and the import and the three post calls in AppService. The endpoint string, the post signature and the response handling stay exactly as they are. I still need to search the rest of the project, including any ProGuard keep rules or reflection by name, for leftover references to HttpClient2. There is no behaviour to test; a clean compile plus the existing session and app-list flows working unchanged is enough.